The sign-in flow is only half wired. After the SMS code is accepted, nothing keeps the access and refresh tokens, the code, or the phone number, so the logged-in shell and the token refreshers have nothing to read. The sign-in stack also does not save its screens across recreation, and the system back button does not take the user from the SMS screen back to the phone screen. The flow should persist the login result, survive recreation, and handle back.

Right now UnauthorizedComponentImpl builds its stack from a StackNavigation with only a source, an initial configuration of Config.Unauthorized and a child factory. The phone screen pushes Config.SmsEnter(phone), and the SMS screen gets the phone, the ApiClient, the FeatureFlags and the dispatchers, but no storage. So when postLogin succeeds, the tokens in the result go nowhere and onFinished switches the root to the logged-in shell with empty credentials. The stack has no serializer, so the SmsEnter config and its phone cannot be saved and restored, and back presses are not routed to the stack. The root component also calls this constructor with back and preferences = featureFlags, which do not match its parameters.

I will pass CredentialPreferences and AllPreferences in through the constructor and on to SmsEnterComponent, the same way client and featureFlags already travel, rather than have the SMS screen reach out to global stores or hand tokens back up through onFinished. The root component needs matching arguments. The Config types move to a shared interface package with @Serializable, so I can give childStack the serializer and turn on handleBackButton. On the first screen the stack has only one entry, so back is probably left to the parent. The phone screen class also gets a new name, which I need to update where it is built. Tests should check that a successful login writes both tokens, the code and the phone. They should also check that back from SmsEnter returns to Unauthorized, and that a restored stack keeps the phone in SmsEnter.